The no-description check for Parle-G Biscuits is its own test in ProductTest. Each test opens home from scratch, so this costs the suite another full launch. Fold the check into the preceding product test, reopening home there, so the suite runs fewer tests and stays faster. It should still verify that the page opens without its About section.

The preceding test in ProductTest ends once it has clicked product_image and waited for ZoomImageFragment under the "dialog" tag in the ProductDetailsFragment's child fragment manager. The next test, productWithoutADescriptionOpensWithoutItsAboutSection, calls openHome(), finds "Parle-G Biscuits" by tv_bestseller_name in the feed and taps it. It then waits until ll_about_product exists but is not shown and tv_product_detail_name reads "Parle-G Biscuits". Because that test is separate, it probably pays for its own setup.

I plan to append the same steps to the end of the earlier test. I'll call openHome() again into a new local named again, because the zoom dialog is still up over the first activity. A fresh home avoids driving the feed through or around that dialog. The name check in the wait condition stays, so a stale detail page can't satisfy it. I'll leave a short comment saying this part covers a product without a description, because the separate test's name no longer says it.